When connecting to a serial port fails, whether because configuration fails, the reader or writer cannot open, or an exception is thrown, the port lock stays held. Later connect attempts, or other programs, then find the port locked. Likewise, if closing the reader throws during disconnect, the writer is never closed and the lock is never released. Both paths should always release what they acquired.

In connect, lockSerialPort is called on the port's File and its result is ignored. Then configureSerialPort, rs.connect and ws.connect run in sequence, and if the writer fails the reader is disconnected. Nothing ever releases the lock on failure, including when one of those calls throws. In disconnect, rs.disconnect, ws.disconnect, clearing connect and unLockSerialPort all run in a single try block. Any IOException from the reader therefore skips the writer close, the flag reset and the unlock, and the exception is only logged.

For connect, I want the steps inside a try whose finally calls unLockSerialPort whenever connect ended false. That covers both ordinary failure and exceptions, and the successful path is left unchanged. I use a finally instead of adding unlock calls to each else branch because a finally also catches thrown exceptions. For disconnect, I nest try/finally blocks so the writer is always closed after the reader, and connect is set to false and the lock released regardless. The outer catch still logs any IOException. Tests should check that the lock is released after a failed configure, after a writer failure, and after a reader disconnect that throws, and that the writer is still disconnected in that last case.